The agreement and privacy pages are hardcoded to one fixed web host across the app: login, the about page, the tip and payment dialogs. They cannot follow the server actually in use, and tests cannot point them at a local machine. The site should be configurable and by default follow the API server's host.

Every place that opens the service agreement or the privacy policy builds its URL from the same literal host with /space/protocol or /space/policy appended. This happens in LoginActivity (the links and the TipDialog text), AboutActivity, TipDialog and PlanPaymentDialog. Since the API address can already be set, the web pages are the only part left pinned to a fixed host. I'll add one value on Constants. It reads the "sports.web.url" system property and otherwise falls back to API_URL cut before "/api/", which leaves the scheme, host and port. Every caller then uses it. A property lookup matches how a test run can point at a local server without a rebuild.

The tests must not keep the literal either. In this test, the invalid-address case should derive its ftp URL from WEB_URL, keeping the "无效的网址" toast check. The about test should assert that the opened URL is WEB_URL plus /space/protocol and that the page served there has the agreement title.